Claiming rewards on the home page leaves the page out of date. After a ratio task such as "看视频领金币" pays its gold, its row can still be tapped. The second tap opens a dialog that looks like a reward but only says "今天已领取过该奖励". After the step red packet is opened, the header's balance and the packet's "可领取" state do not refresh. The red battery also gives no way to watch the packet's video. Claimed items should stop offering themselves, the header should show the new balance, and the red battery's video should be playable from the dialog and paid only once.

Right now the popups test claims the "看视频领金币" task twice in a row. It expects "+100 金币" the first time and the refusal "今天已领取过该奖励" the second time. That pins down the wrong experience: the row stays enabled after the day's claim, and the user only learns it is spent by failing. The step red packet test opens the red battery and sees "0.50元". It then dismisses the dialog and posts an EventBattery by hand to make the video pay its 88 gold. Nothing in the app leads from the dialog to that video. In RedBatteryDialogFragment, the show helper binds HomeMessageLayout with only the "known" button and passes null for the second one. On success it posts nothing, so the home page never reloads after the balance changes.

The cause is the same for both symptoms: a claim does not make the home page load again, so rows and header keep their old state. For the red battery, the success branch should post a RefreshHomeEvent for POSITION_HOME_MAIN. It should also bind a second button, labelled with R.string.red_video. That button dismisses the dialog and posts an EventBattery carrying the task id and the position the dialog was shown with. I will store that position in showWithTask next to taskId. I prefer handing the video back to the home page over playing it inside the dialog. The home page probably already knows how to play a task's video and pay it through the EventBattery path, so reusing it keeps one place responsible for the payout and the cooldown. The failure branch keeps the single "known" button and does not refresh.

For the gold task, the test should no longer tap twice. After the claim, the "看视频领金币" button should become disabled once the page reloads, counting down to tomorrow. The logic that disables a cooled-down row probably lives in the home task list and still needs a look. The gold dialog also changes: a refusal should not carry a reward title. Its own test expects "恭喜获得" for a success and "领取失败" for a refusal, so the refusal text is still reachable from there rather than from the popups test.

There are edge cases. Both async callbacks must return early when getView() is null, since the dialog may be gone by the time the server answers. The success callback now does more than bind, so that check moves into each branch. The video must pay once. If the same task's EventBattery arrives a second time, the home page should refuse with the toast "任务冷却中，请稍后再来" and leave gold at 88, not pay again.

In the tests, I will pull the "tap the packet, wait for the dialog, press 开, wait for 0.50元" sequence into a helper that returns the dialog, because two tests need it. The balance test then waits for the header to show "≈0.8元", which is 30 plus 50 cents, and for "运动红包可领取" to disappear. The ratio test no longer collects strings, so the ArrayList import goes.

The new video test should go through the real button, find the "+88 金币" ShowGoldDialogFragment, and post the step_red event again. It should then assert the cooldown toast and that gold is still 88. The ratio test keeps its checks on gold:0 being 100 and on the "ad:reward:5000" outside call. It then asserts the row's button is disabled rather than a second dialog.